The calendar's day-grid adapter is hard to read and maintain. It calls RecyclerView, the resource helpers, the null checks, the date-selected callback and the date splitting through short names whose meaning is unclear. It also relies on a small view-extension helper for selecting and enabling cells. I want it written against the standard RecyclerView, ResourcesCompat and Kotlin runtime APIs under their usual names, with the behaviour unchanged.

There is also a gap: when a month's change list cannot be loaded, the grid keeps whatever day marks it had before. In that case no day should appear as changed.

Today `CalendarAdapter` extends `RecyclerView.h_2` and overrides `h()`, `w()` and `y()`. `w()` takes an untyped holder and casts it to `DayViewHolder`. Refreshes go through `m()` and `n(int)`, and positions come from `k()`. The null checks are `r_2.f` and `r_2.e`, with `r_2.a` for equality. The listener is a `q_2` invoked with `h(year, month, day)`. Dates are split with `j7.f_2("-").c(...)`, and colours come from `h_2.e` and `h_2.d`. From how these are used, I read them as the adapter type, item count, bind, create, data-set change, item change, layout position, the null-check intrinsics, a three-argument function, a regex split and the colour-state-list and colour getters. I will switch each one to its standard counterpart. The adapter becomes `RecyclerView.Adapter<CalendarAdapter.DayViewHolder>`, which lets `onBindViewHolder` take `DayViewHolder` directly and drops the cast.

I could keep `ViewExtensions.select`, `deselect`, `makeClickable` and `makeUnclickable`. But each one only wraps a single setter, so I will call `setSelected` and `setClickable` on the views themselves. This keeps the adapter tied only to framework types. `ViewExtensions` is probably still used elsewhere, so I will only drop the import here and check other call sites separately. Inside the holder, `a.getContext()` becomes `itemView.getContext()`. The active colour has to stay a colour state list (`ResourcesCompat.getColorStateList`), because `stxt_detail_check` is probably a selector that reacts to the selected state. The pink and `grayd7` colours stay plain colours through `ResourcesCompat.getColor`. Mixing these up would break the selection highlight without any error.

`MonthGrid` exposes its day numbers as `data`. I want the clearer name `days`, so the holder reads `baseCalendar.days.get(getLayoutPosition())` both when building `currentCalendar` and when setting the day text. That means the field rename has to land in `MonthGrid` and in every other reader of it at the same time. The neighbouring dialog and pager adapter are moving to the same standard names (`Intrinsics`, `Pair`, `LazyKt`, `getItemCount`, `createFragment`), so this file fits with them.

For the load-failure gap, I will add `showError()` next to `setChangedDates`. It clears `changedDates` and calls `notifyDataSetChanged()`. On the next bind, every active cell keeps the `stxt_detail_check` colour and none turns pink. Inactive cells keep `grayd7`, and the current selection is left alone. I am not adding an error view to the grid because the adapter only owns 42 date cells. Whoever fetches the month's changes needs to call this on failure, and that caller still needs a look.

Behaviour must not drift in a few places. The split must still use limit 0 and produce year, month and day in that order, and `trimLeadingZero` still has to run before comparing with `get(2) + 1` and `get(5)`. In the click handler, the listener must fire first. Only a real earlier position, never -1, may be refreshed, and then `selectedPosition` and its refresh use `getLayoutPosition()`. `getItemCount()` stays 42. The day text is set only for positions from `leadingBlanks` up to, but not including, `leadingBlanks + daysInMonth`.

A test should bind a grid whose changed dates include one active day and check that only that cell gets the pink colour. It should then call `showError()` and check that no cell is pink and that the count is still 42. A second test should click an active cell and check two things: the listener receives the year, the zero-based month and the day, and the previous selection and the new one are both refreshed, with the new cell marked selected through `isSelected()`.